A leading minus right after an opening parenthesis, a comma or a function call is not read as a negative number today, so expressions like "f(-2)" or "(-3)" fail to parse. They should be read as negative literals, the same way "3*-2" already is.

Right now isNumberStart treats '-' as a sign only when exprStack is empty or its top has a type that TokenType.isOperator accepts. Anything else on top, including punctuation such as '(' or ',' and an open method call, makes it return false. The minus then goes to a later step as binary subtraction. That step has no left operand, so "f(-2)" breaks. I'm adding two more cases that count as "expecting an operand": the top is punctuation according to Punctuation.isPunctuation, or its type is MethodKind.METHOD. After ')' a minus probably still needs to mean subtraction, so "(1)-2" has to keep working. I need to check whether ')' falls under Punctuation.isPunctuation. If it does, that case needs narrowing.

Punctuation's static BY_SYMBOL map currently loops over its own empty values, so the symbol lookup is never filled. The loop should iterate values() instead. ExpressionParser should also fail cleanly when the left operand is missing or the ternary lacks its '?'. Tests should cover "f(-2)", "(-3)", "g(1,-2)", "3-2" and "(1)-2".